The bottom-sheet and fragment classes call opaque framework methods such as B0, M0 and Q, which hide what they do. Readers can't tell that a factory stores its arguments or that a sheet picks its dialog style. These calls should use the standard Fragment API names so the code reads clearly and compiles against the real framework.

In RelatedMediaSheet, both static factories build an empty Bundle, create the sheet and pass the bundle through fragment.B0(arguments). The class also overrides M0() to return music.radio.ava.R.style.BaseBottomSheetDialogTransparent. These names are unclear. From how they are used, B0 seems to attach the argument bundle and M0 seems to supply the dialog theme. So I will use setArguments for the bundle and override getTheme for the style, as DialogFragment does. The behaviour stays the same and only the names change.

The same rename is needed in the sibling sheets and fragments. B0 calls become setArguments, and Q(Context) becomes onAttach in the BaseFragment subclasses. Every getTheme override needs its @Override to resolve, so I should check that BaseBottomSheetFragment really extends a dialog fragment that has getTheme. A test should confirm that each factory's bundle comes back from getArguments, and that the sheet's theme is the transparent style.